The buying-a-home fragment in the LISA section no longer builds against the current view model, status view, font, analytics, dot indicator and intent helpers. Its page listener also does not match the real ViewPager callbacks, so page changes would never be handled. The fragment needs to compile again and behave as intended. Selecting a page should track the screen, tell the view model which page is showing and move the dot indicator. Tapping the dots should step pages. "Call us" should log the event and open the dialer. This matters because the screen is part of the LISA flow that users move through.

Today the fragment gets its view model through getProductsViewModel() and reads getBuyingAHomeContent() from it. It hides loading with statusView.setProgressVisible(false) and sets the title font with FontUtilsKt.applyFont, CollectionSizes.listOf and FontLoader.FontType. Several of these names are unclear and do not line up with the APIs the sibling LISA fragments move to, such as the bonus fragment. So I am aligning this one with the same set: getViewModel(), getLisaBuyingAHomeContent(), setLoading(false), and setSpecificFonts with the Kotlin CollectionsKt.listOf and FontLoader.Font.FONT_REGULAR. The static getViewModel accessor used by the inner listener has to delegate to the instance getViewModel() as well.

The pager wiring is the real behavioural bug. The listener is passed to a setContentView method on ViewPager, and its callbacks are named write and setContentView. None of these belong to the OnPageChangeListener contract. I register it with addOnPageChangeListener and rename the callbacks to onPageScrollStateChanged and onPageSelected, keeping onPageScrolled as it is. In the dot touch handler, the current page is read through an unclear method named RemoteActionCompatParcelizer. I replace that with getCurrentItem(), so a tap on the right half moves forward by one and a tap on the left half moves back by one. At the first or last page that step goes out of range, and I expect ViewPager to clamp it. That is worth confirming by hand.

For analytics, the calls go through Analytics.Companion and a set of AppScreens.Screen.Companion page factories, one per index from 0 to 6. I switch them to Analytics.INSTANCE and build the screen name from a string resource plus the page number, i + 1. onStart uses "1" and callUs uses "7" for the final page. I keep the existing if/else chain over i from 0 to 6 rather than collapsing it. That keeps the diff narrow and leaves the point that indices above 6 are not tracked by that block exactly as it is now. The per-entity "LISA/" + title tracking stays. callUs logs its event with ToggleType.Button and a label from a resource instead of AppScreens.Screen.Label.CallUs. Whether that event type is the right one in the analytics wrapper still needs a look.

The view-model calls currently go through static ProductsViewModel methods with extra null, 4, null arguments. I turn them into plain instance calls, selectBuyingAHomePage(i, title) and startBuyingAHomePage(0, title). In the same way, DotIndicatorUtils.updateDots drops its trailing 0, 4, null and takes just the layout, the position and the count. I am assuming the default the extra arguments supplied is the same in both helpers, and I should check that. openDialer becomes intentActionDial. dialNumber keeps recording the contact through getViewModel().recordContact.

findViewById here is the fragment's own view cache lookup, not a Fragment override, so the @Override annotation has to go or the class will not compile. The null check on getBuyingAHomeList before get(i) stays. An index past the end of a non-null list would still throw, but the adapter count comes from that same list, so it probably cannot happen.

Tests should pin down a few things. onPageSelected should fire when the pager changes page. It should track the screen name made from the tagging resource plus i + 1, call selectBuyingAHomePage with the entity title, and update the dots with the adapter count. showBuyingAHomes should start on page 0 and call startBuyingAHomePage. A tap on the dots layout should move one page in the right direction. callUs should log the event, open the dialer with the LISA number and record a TELEPHONE contact.